The order description list can show the wrong page when several queries are in flight at once, for example after a quick refresh followed by a load-more. An older response can arrive after a newer one and get handled against the current pageNum, which replaces or appends data wrongly. Only the latest request's result or error should be applied.

Right now the load method passes the shared callBack straight to EMOrderController.queryOrderList with itemId, a null keyword, page size "20" and the current pageNum. Every response, however stale, goes to that one callBack. Its handleResult probably uses the fragment's current pageNum to decide between replacing and appending, and the 20 there has to match the page size. A response that comes back late is therefore read against a pageNum it was never requested for.

I'll add a loadSeq counter and bump it on each request, capturing the value in a final local. Then I'll hand the controller a thin AjaxCallBackWrapper that forwards handleResult and handleErrorType to the existing callBack only while the captured value still equals loadSeq. This leaves callBack's logic as it is, and I don't need to cancel requests, which the controller may not support anyway. The cast of callBack to AjaxCallBackWrapper<EMOrderResult> assumes its declared type allows that, so I still need to check it. Stale errors get dropped too, so an old failure can't disturb a newer load. A test should start two loads and complete them out of order, then check that only the newer one updates the adapter.